In ImageEditor.resize, both ratio computations cast the divisor to float even though the dividend is already a float. The redundant casts clutter the scaling logic, which should read cleanly. The computed ratios and the resulting bitmap should stay exactly the same.

In resize, ratio starts as the target height divided by the bitmap height. If the height-scaled width is below the target width but above 85% of it, ratio becomes the target width divided by the bitmap width. Each division casts both operands to float. Because the left operand is already a float, Java promotes the int divisor to float anyway, so casting the divisor does nothing. I keep the cast on the dividend because it is the one that stops this from becoming integer division. Dropping both casts would truncate the ratio and break scaling.

Behaviour does not change. The numerator is still cast, so the numeric result is identical, including when the target is smaller than the source and the ratio is fractional. Nothing else depends on the cast itself. A test should check that resize still produces the same scale factor and translation, both for the fit-to-height case and for the fit-to-width band just under the target width.